The timetable screen stores its month's schedule entries in a field named lstAttendance, even though the list holds TimeTableItem schedule entries and has nothing to do with attendance. The same misleading name turns up in the daily session, notice and remarks screens, each of which holds its own kind of item. Anyone reading these screens is led to think they share or touch attendance data. Each list should carry a name that says what it holds, with no change in behaviour: the calendar markers, the filtering on a day tap and the "no data" message all work as before.

In the timetable activity the field lstAttendance is an ArrayList of TimeTableItem. It is filled in onSuccess from the "lstSchedule" array under "GetScheduleResult". It is cleared first, then each element is parsed with Gson and added, and then one EventDay per entry is built for mCalendarView.setEvents. onDayClick uses the same field in two ways. Its size decides whether tv_no_data is shown or hidden, and it is filtered with Utils.calendarMatches to build a new TimeTableAdapter. None of this is about attendance. The name was probably copied from an attendance screen along with the rest of the layout, and it now misleads.

I'll rename it to lstSchedule, which matches the JSON key it is read from. The sibling screens get the same treatment, each named after its own payload key: lstDailySession, lstNotice and lstRemarks. Following the response keys gives one consistent rule instead of a set of one-off names. A shared base class for the "month list plus day filter" pattern is something the code also hints at, but that would be a refactor with real risk. What's wanted here is a naming fix only. In RemarksActivity the local lstFilteredAttendance also becomes lstFilteredRemarks so that no attendance wording is left behind.

Nothing in the logic changes. The clear-then-fill order stays, so a parse failure partway through still leaves only the items read so far. The tv_no_data check still looks at the whole month's list rather than the filtered day's items. One marker per entry still means a day with several entries gets several markers. I keep all of that as it is, because a rename must not quietly mix in behaviour changes. Every reference has to change together: the declaration, the size check, the filter loop, the clear, the add and the marker loop. A missed one would fail to compile, which at least makes gaps easy to spot. I should also search for any other access to these fields by name from outside the activities, and still need to check the screens not covered here.

Since behaviour is meant to be identical, the existing behaviour is what a test should lock down. After a mocked schedule response, the calendar gets one event per entry. Tapping a day shows only that day's entries. Loading a new month replaces the old entries rather than adding to them.